Course calculation breaks on path positions that carry no speed limit. In one place the missing limit is re-read from the same position and stays null. In another it is never checked at all. Either way the speed comparison fails. Separately, when the course is trimmed back to a requested point, a zero-length point held for a whole second or more is handled wrongly. Course building should handle both cases robustly.

When `Course` walks the valid path, it takes `pos.getMaxVelocity()` at each end position and compares it with the current velocity, clamping the velocity if the train is overspeeding. In the first loop the null fallback calls `pos.getMaxVelocity()` again on the same position. That cannot produce anything new, so `vMax.getMeterPerSecond()` still dereferences null. The second loop has no fallback at all. When a position has no limit, the sensible reading is "nothing constrains us here", so I fall back to the current `velocity`. The overspeed branch then does not fire and the velocity is kept. Inventing a default limit would silently slow the train, which is wrong. I want both loops to behave the same way.

The trimming logic keeps point i when it has a positive duration but zero distance. That check uses `getDuration().getMilliSecond()`. I need to confirm in `Duration` what that accessor returns. The name suggests only the millisecond component, which would be zero for durations of exactly one or more whole seconds, and then point i is wrongly dropped. `getTotalMilliSecond()` is the accessor used elsewhere for whole durations, so I switch to it. A test should build a course over a position with a null max velocity in both loops and expect no exception and an unchanged velocity. It should also trim at a zero-length point lasting exactly one second and check that the point survives.